The test DocumentsProvider carries an override of the old five-argument query only because test code relies on it. The app's own document lookups in the import screens should ask in the Bundle form the provider already answers, so that the workaround can go.

Right now TreeProvider overrides the five-argument query(uri, projection, selection, args, sort) and forwards it to the Bundle form with a null Bundle. The comment says Robolectric's resolver asks in the old form, which DocumentsProvider leaves to the Bundle one. That override only exists because ImportActivity.displayName and the children listing in SaveImportActivity call ContentResolver.query with five arguments. I would rather not keep test-only plumbing inside the provider. So I'm switching those callers to the four-argument query(uri, projection, queryArgs, cancellationSignal), passing null for both. Then the resolver reaches DocumentsProvider's Bundle path directly, and the override and its Bundle import can be removed.

Neither call used a selection or a sort order, so passing null for queryArgs should not change their results. I need to check that no other caller still uses the five-argument form against this provider. The new GameFolderTest, and the import tests that go through TreeProvider, should still resolve display names and list tree children with the override gone.